The older pages in the view package still need to reach backend endpoints that have no typed method on the Retrofit API interface. I want them to request an arbitrary path with query parameters by GET or POST and get the raw response back, so each page can parse it itself.

Today EatCurryApi only declares typed endpoints. Each has a fixed path in @GET or @POST and returns a Flowable of some BaseObjectBean, as getTaobaoAuthUrl does. The legacy view-package pages call endpoints whose paths and response shapes vary. Adding a typed method and bean for each one would bloat the interface. I am not sure their payloads even fit the BaseObjectBean envelope.

So I am adding two generic methods, one for GET and one for POST. They take the path through @Url and the parameters through @QueryMap, and they return Flowable<ResponseBody>. The callers can then decode the body themselves. This needs okhttp3.ResponseBody and retrofit2.http.Url imported. The POST still sends its parameters as a query string, not a form body. I have to check that the legacy endpoints accept that, and that relative paths resolve against the base URL as the callers expect. Callers also have to close or consume the ResponseBody. A test should pin down that the path and the query map reach the request URL unchanged for both verbs.